Activities across the app obtain their context through an odd accessor, getContext2(), when sending API requests, launching screens and showing dialogs. We want them to use the standard getContext() accessor everywhere. That keeps the call sites consistent and easier to read, and lets the duplicate accessor be dropped.

In SelectTeamMemberListActivity, getContext2() is used in two places. One opens RemoveTeamMemberListActivity with teamMemberData, and only when a select hint exists or selectedIds is not empty. The other passes the context to ApiRequestHelper.sendRequest for the team member list request. The name getContext2 is unclear, and it probably duplicates getContext() on the base activity, since the same pattern shows up in many other activities. I'm switching each call to getContext() rather than keeping a wrapper, so there is a single accessor to reason about.

This is a rename of call sites only. The conditions, request builders and arguments stay as they are. I still need to confirm that HaloBaseHttpAppActivity and HaloBaseRecyclerActivity expose getContext() and that it returns the same activity context. That matters because some calls use it to start activities. I also need to sweep the remaining files for leftover getContext2() calls before the old accessor goes. The project compiling is the main check. A smoke test should confirm that the member list still loads and that the removal screen still opens.